The conversation screen's state handler no longer builds against the updated shared code. A successful UI state can now arrive with no payload, and the helper that truncates the title before drawing has been renamed. The screen needs to build again, and it should ignore an empty success state instead of crashing.

Today the `UiState.Success` branch destructures `state.data` straight into `messageType`, `messages` and `isBanned`. It assumes the payload is always present. The shared state type probably now allows a null payload, and a null payload cannot be destructured. The title logic also still registers a `TitlePreDrawRunnable` with `OneShotPreDrawListener`, and that class now goes by a new name. Other callers are being updated to new signatures at the same time, including `postConversation`, the `NotificationData` fields and `queryEventsPage`. So this is mostly about following those changes.

For a null payload I prefer an early `return` over `!!` or made-up defaults. With no data there is nothing to render, which matches how `Loading` does nothing, and defaults could wrongly show an empty list or a false `isBanned`. I still need to check that a plain `return` at that point leaves only this state handler and not some larger collection scope. The title runnable keeps the same arguments: the view, the fragment, the suffix and the full text. A test should check that a `Success` with null data leaves the views untouched without throwing, and that a long title is still truncated with its suffix before the first draw.